The search bar's navigation, clear and mic actions only work through the search widget's own callback interfaces. They should behave as ordinary click handlers on the bar's buttons, so they can be attached to any view and triggered by a plain click, including in tests. Typing in the search field should also stop forcing the suggestions list visible on every keystroke. Whether that list shows should not be decided by the text listener. Behaviour otherwise stays the same: look up, clear, or open the settings dialog.

Today `NavigationClickListener`, `ClearClickListener` and `MicClickListener` implement `MaterialSearchView.OnNavigationClickListener`, `OnClearClickListener` and `OnMicClickListener`. Each overrides a no-argument callback. That ties them to the widget's own registration hooks, so they can only fire when the widget routes a click to them. The tests probably want to reach the bar's row children by index (navigation, text field, clear, mic) and click them directly. I want each of these to be a `View.OnClickListener` with `onClick(v: View)`. The bodies don't use the view and stay as they are. Navigation still calls `activity.source?.show` with the edit text's contents. Clear still empties `search_search_edit_text` and resets `activity.searching`. Mic still builds the host/port/password dialog.

I'm not keeping the widget interfaces and adding a click wrapper beside them. That would leave two ways to wire the same action. Plain `View.OnClickListener` is the smallest shape that works with `setOnClickListener` on any button. Whoever registers these now has to attach them to the actual bar views instead of calling the widget's setters, and that wiring, probably in `MainActivity`, still needs a look.

In `QueryListener.onQueryTextChange` I drop the line that sets `suggestions.visibility = View.VISIBLE`. The listener still marks `searching` and filters the adapter against `source?.keys`. Visibility is then left to whatever else manages the list, which I should confirm, so typing doesn't reopen a list that was meant to be hidden. I'll also turn the KDoc blocks into short line comments. Tests should click each bar child and check the outcome. Navigation looks up the typed word, clear empties the field and ends searching, and mic shows the settings dialog with the current host, port and password filled in.